The document cache path builder relies on a generic helper named ModifierExtensions just to join a hash and a suffix. Several unrelated ModifierExtensions classes exist across packages, which makes simple string building hard to follow. File paths should be built directly, with identical file names as before.

In DocumentCachePaths, the code hashes the input, turns a null suffix into an empty string, and builds a File under a "documents" folder in the cache directory. The file name comes from ModifierExtensions.withSuffix(hash, suffix). I can't tell from the name whether that call only appends the suffix. No other call site of withSuffix appears in the project, but the other string call sites are being moved to ordinary concatenation, so I'll write hash + suffix and drop the extensions import. The null check stays in place, so plain concatenation never yields "null" in the name. Still, I should look at withSuffix to confirm it adds no separator and does no trimming or escaping. If it does, cached documents would get new names and existing entries would be orphaned.

The sneakyThrow handling of checked hash exceptions is untouched. A test should pin down the resulting path: the cache dir, then "documents", then the hash immediately followed by the suffix. It should also cover a null suffix, which must give just the hash.